The message helpers that every manager uses have grown inconsistent names: reading a message's type, reading the whole payload, reading one value out of a multi-value payload, and building a message each use a differently shaped, wordy name. Call sites in the push manager and its neighbours read unevenly, and the indexed read looks like a separate concept when it is just another way to get the payload. I want one short, uniform set of names across the codebase, with indexed payload access as a form of the ordinary payload read. Message handling, logging and listener events must behave exactly as before.

In handleMessage the push manager resolves the message type through MessageFactory.getMessageType, passing its tag and DeliveryMode.EXTENDED when settings.initialized is true and DeliveryMode.NONE otherwise. For NOTIFY_STATE_SWITCH and NOTIFY_STATE_DELAYED_MESSAGE it pulls the id from the first of several payload values with getPayloadAt(message, 0). For NOTIFY_MANAGER_URL_CLICK_ACTION it reads a Bundle the same way and takes "notification_id". When forwarding events to pushListener, for pending messages and for the current one, it calls getMessageType with DeliveryMode.NONE and passes toString() of the result as the event name. None of this logic is wrong. What bothers me is that the helper names do not match each other.

My plan is for the factory to have create, getType (with and without a mode), getPayload(message) and an overload getPayload(message, index). In this file that means a straight rename at every call site. I keep each tag, each DeliveryMode choice and each explicit cast (String, Bundle) the same. A generic method with a different name for the indexed case would also work, but an overload fits better: both forms return the payload, and the index is the only difference.

The edge case I need to get right is index 0. The new indexed read returns obj itself when the message was built with a single argument, and casts obj to Object[] otherwise. The state-switch and delayed-message cases carry several values, so index 0 comes out of the array. For the URL click action I should check how that message is built. If it has one argument, the new helper still returns the Bundle. I can't yet say whether the old getPayloadAt behaved the same for single-argument messages, so I'll check before relying on it. The listener calls keep DeliveryMode.NONE, so the forwarding path adds no extra logging.

Other callers have to change with this, for example NotifyBannerManager's createMessage and getMessageType calls, along with any remaining users of the old names, so I'll search the whole project for them. Tests should pin these down: the type comes from Message.what by ordinal; index 0 on a single-argument message returns the argument itself; a higher index reads from the array; and the listener's event name string is unchanged.